When a doctor edits and resends an existing advice (medical order) that holds more than one drug, the drugs are not kept apart properly. Each drug should keep its own row, identified by its own adviceDrugId, and keep its own quantity. A prescription drug should also keep its classification (处方药) when the edited advice is sent. Today only single-drug advices are exercised. Mixed prescription and over-the-counter advices risk being merged or losing per-drug data, and that would corrupt the order the patient receives.

The test adviceDetailEditsThenStops currently seeds patient 2005 with an advice that holds a single drug, 缬沙坦胶囊 (7911, a 处方药 with num '1'). It opens the edit screen, waits for the diagnosis "高血压", taps tv_send_advice and then checks only that a CUSTOM message reached conversation pt2005. With one drug, any bug in how the edit flow gathers, groups or re-serialises several drugs stays hidden. That includes rows being merged, quantities collapsing, or prescription drugs losing their classification. The advice JSON is held by the fake BACKEND, so after sending I can inspect what the app wrote back.

I am adding a second drug, 多潘立酮片 with adviceDrugId 7912, classified 非处方药, with num '2' and frequency 每日三次. The advice now mixes a prescription drug with an over-the-counter one and has differing counts. After the activity finishes, I read advice.drugs while synchronized on BACKEND, matching how the seeding is guarded. I then assert that index 0 is still 7911, index 1 is 7912, the second drug's num is "2", and the first drug's yongyaofenlei is still 处方药.

The assertions go against the stored backend state rather than the message body, because the message format is harder to pin down and the backend is where per-drug identity matters. The assertions depend on order, which also fixes the ordering the app writes back. If the app code currently merges or reorders the drugs, it will need fixing alongside the test. Whether the save path uses the advice object itself or a copy probably still needs a look.